Preference access is inconsistent. The follow-feed page list reads and writes the last "new tube" time through getter and setter functions with a "2" suffix, nested under a privacy settings holder, while other code reads plain properties. The follow feed should use the same property-style preference access as the rest of the app, without changing what it does.

Today FollowTabPageList reads the stored new-tube time through TubePreferences.PrivacySettings.getTubeNewTubeTime2(). It treats 0 as "nothing saved" and falls back to System.currentTimeMillis(). Then it saves the current time through setTubeNewTubeTime2 before the request runs, so the new time is kept even if the request fails. Other callers are moving to plain properties at the same time, such as TubeLikeChooseGuide, appInstallTime and FirstShowTubeSlideGuide. This call site should read and write TubePreferences.TubeNewTubeTime directly.

The logic stays the same. The 0 fallback stays, the write still happens before the request, and a first load still starts without a cursor. I still need to confirm that the new property is backed by the same stored key as the old "2" accessor. If it is not, saved times would be lost and read as 0, which quietly falls back to the current time. A test should check three things: a stored non-zero time is passed through, a stored 0 becomes the current time, and the preference is updated even when the request fails.